Recoating a worn item in the anvil changes how damaged it is. Because the damage is rescaled to a larger maximum that the item never actually gets, a nearly broken item can come out past its maximum. Recoating should leave the worn item's remaining durability exactly as it was.

Today durabilityRatio is taken against m_41776_(), which is correct. newDamage is then (int)(newMaxDamage * (1 - ratio)), where newMaxDamage is m_41462_() plus (currentRecoating + 1) * 50. The recoat does not raise m_41776_(), so this inflates the damage by the ratio of newMaxDamage to m_41776_(). An item one use from breaking can be pushed beyond its maximum. The fix is to scale against output.m_41776_(), the same figure the ratio came from, which keeps the damage essentially unchanged. I use Math.round instead of the int cast because the float round trip can land just under the true value, and truncation would then lose a point of damage. newMaxDamage then no longer feeds the damage, and whether anything else still uses it needs a look.

The patterned recoating path elsewhere in ModAnvilRecipes has the same newMaxDamage scaling and needs the identical change. A test should cover both paths. A sword damaged to max / 4 must keep exactly that damage after recoating. A sword at level 2 damaged to max - 1 must come out at level 3 with damage still max - 1, not past its maximum.